The shared request base for server calls has been reworked. Requests now carry a request code and a call policy, build their own params, and hand the parsed reply back through the result's data field. The WeChat wallet request still uses the old vocabulary: request number, version, mode, body building, result parsing and the result field. It no longer fits the base and no longer builds. It needs to follow the new naming while still sending code 386, policy 4 and type 0, the same three WeChat version params, and the same parsed order.

Today `create` calls `setRequestNo((short) 386)`, `setVersion(4)` and `setMode(0)`. The class overrides `buildBody` to add the three WeChat version strings and `parseResult` to build a `WeixinOrder`, which it stores in `response.result`. The base now builds its envelope from a request code, a call policy, the common values of the request config and the output of `buildParams`. The reply contract says `parseResponse` fills `result.data`. None of the old hooks or setters match any more, and because the overrides are marked `@Override` they fail to compile.

The mapping is one to one. Request number becomes `setRequestCode`, version becomes `setCallPolicy`, mode becomes `setRequestType`, `buildBody` becomes `buildParams`, `parseResult` becomes `parseResponse`, and `response.result` becomes `response.data`. I could keep the old names as thin wrappers on the base, but that would leave two vocabularies for the same envelope fields while other requests already use the new one. Renaming at the call site is simpler and keeps the values untouched. `setRequestType` is probably provided by `TypedRequest` rather than the base, so I still need to check that it exists there and that `TypedRequest` now extends the new base.

The behaviour itself does not move. A null version string still drops its key, because org.json removes the key on a null put. The `upgradeVersion` null check stays. Parsing still always returns true and leaves missing fields to `JsonUtils`. Any caller that reads the order from the result's old field probably has to switch to `data`, and that needs a look. A test should pin down four things: the envelope carries RequestCode 386 and CallPolicy 4, Params holds the three WeiXin keys, a null version omits its key, and a parsed reply puts the order in `data`.